The confirmation bottom sheet (used for "Clear All Chats", "delete chat" and deleting the account) is written against unclearly named base and task types, not the public Material, Google Play services Tasks and Firebase Auth APIs that the rest of the app is moving to. Its lifecycle hooks go by names the fragment framework will not call, and account deletion assembles a low-level request by hand. The dialog should be a normal bottom-sheet fragment whose view is created and wired by the framework. Each action should keep behaving as it does now, and account deletion should use the standard user deletion call.

Today ConfirmationDialog extends a class called e_2 and overrides three hooks named G, H and R. G forwards to super. H inflates R.layout.confirmation_dialog through q() and builds the TextRowBinding. R sets the message text and wires the click handling. Firebase work goes through j_2 tasks, attached with c(...) and d/f(executor, ...) calls. For "Delete Account", the dialog fetches the user as a p, builds a u0 callback, wraps it in a zg request and hands it to api.b(...). None of these names says what it is. Now that other screens such as MatesFragment and RequestFrag use androidx Fragment and, like ChatingPage, the public Firebase types, this dialog no longer fits with them.

The core of the problem is the base class and hook names. If the dialog extends BottomSheetDialogFragment, the framework calls onCreate, onCreateView and onViewCreated, not G, H or R. Methods with those short names would never run, and the sheet would appear empty. So I rename the three overrides to the real lifecycle methods and keep their bodies. The task code moves to Task<Void>, addOnCompleteListener and addOnFailureListener, with TaskExecutors.MAIN_THREAD in place of l_2.a. The failure handler becomes an OnFailureListener whose onFailure still dismisses the dialog and shows e.getLocalizedMessage() through AppUtils.showMessage. AppUtils now comes from app.util, which ChatingPage also imports.

For account deletion I replace the hand-built request with user.delete() on the FirebaseUser. That is the supported call, and it removes the need for the wg, u0, zg and rj classes. The listener kinds stay the same: 0 opens the welcome page on success, 1 handles a single chat deletion, and 2 handles clearing all chats.

ActionTaskListener and the failure handler call m(), q(), m0() and g0(...) on the dialog. I could rename those calls in every listener to getContext(), getLayoutInflater(), dismiss() and startActivity(...). Instead I keep the short names as thin public wrappers on the dialog, as MatesFragment and RequestFrag already do for their own listeners. That keeps the listener code compiling without a sweeping rename. ActionTaskListener itself probably has to implement the public OnCompleteListener now so that addOnCompleteListener accepts it, and that still needs a look. So do the calls that remain in this file, FirebaseRefs.chatsRef.k(...).m(), FirebaseAuth.getInstance().c() and instance.f, to confirm they still resolve against the public Firebase types.

Some behaviour stays exactly as it is. The users and friends removals in the delete-account path are still started without waiting, ahead of the account deletion. If instance.f is null, the code still throws before the account deletion request goes out. "delete chat" still builds its path from data, so a null data still addresses the wrong node. This change is about fitting the dialog to the public API, not about fixing these.

A test should check that showing the dialog through the fragment manager inflates the layout and sets the message text. That proves the lifecycle overrides are actually invoked. It should also check that each action string triggers the matching Firebase call with the matching listener kind. For "Delete Account", a failed deletion task should dismiss the sheet and show the error message on the main thread, and a successful one should start the welcome activity through g0.